When a password change fails, either because the current password is wrong or because the new one is too short, the colouring of the offending field is wrapped in a doubled-up guard. The extra check does nothing useful and makes these error paths harder to read. It should be trimmed so the behaviour stays the same and the code is clearer.

In the verification callbacks of ChangePasswordFragment there are two error branches. One is for "Incorrect Current Password" and one is for "Minimum 4 characters required". Each hides the progress bar, shows the verify button, shakes the field, sets its text colour to R.color.transaction_failed, and shows the error text. The colour call is guarded by getActivity() != null and also by getActivity().getResources() != null. The second test calls getActivity() again, and an attached activity in practice always returns its resources. So that clause adds noise without guarding against anything real.

I am keeping the getActivity() null check. The callback can arrive after the fragment has been detached, and that case still needs handling. I am only dropping the resources clause, and the rest of each branch keeps its current order. A test should cover two things. With the fragment attached, a wrong current password or a short new password still turns the field red and shows the matching message. With the fragment detached, the callback still completes without failing.